In SessionInfoProvider, the two methods that build a VerificationContext read the session, video and size limits into locals named num, num2 and num3. They then wrap them in a Triple named a in one method and build a LimitValues named limits1 in the other. These names say nothing about what the values are, so a reader has to trace each one back to learn which limit is which. The locals should have descriptive names that match the fields they come from. Behaviour, including the existing null-unboxing and fromUser semantics, must stay exactly as it is.

Both context-building methods follow the same steps. They call ensureLoaded before each read of sessionLimit, videoLimit and sizeLimit, pack the three Integers into a Triple, and unbox each through Number into a LimitValues. The first method passes true as the final argument. buildSessionForState sets it from whether processingState is a ManualTrigger or DefaultLogger. None of that logic is in question. The trouble is the names: num, num2, num3, a and limits1 make it hard to see which limit goes into which Triple slot, and which slot feeds which LimitValues argument.

I will name each local after its source field: sessionLimit, videoLimit and sizeLimit. The Triple becomes triple in both methods, and the LimitValues becomes limitValues. The Triple has to be renamed where it is built and at each getFirst/getSecond/getThird call inside the unboxing. The LimitValues is renamed at the VerificationContext call. I considered pulling the two duplicated blocks into a shared helper, but that is a structural change. The two methods also differ in their last argument, so I will keep this to a pure rename. One possible snag is the local limits in buildSessionForState, which shadows the limits field read through this.limits. limitValues does not clash with either, and the stale limits1 name goes away.

The rename must not reorder the ensureLoaded calls or change the order of the Triple arguments. A null limit still throws NullPointerException during unboxing, as the comment says. I am not changing that here. The same cleanup is being made in ActivityResultHandler, where the fileChooser local replaces m. Nothing else should need to change, because every renamed variable is local.

Tests should pin down behaviour rather than names. With all three limits loaded, each method should produce a LimitValues with the session, video and size values in the same positions as before. The first method's context should always carry true. buildSessionForState should give true only for ManualTrigger or DefaultLogger states. A null limit should still raise NullPointerException.